The receipt detail screen shows its line items loose on the page, one row after another, below the receipt and "ร้านค้าและผู้ซื้อ" cards. This does not match the other sections, which each sit inside a card. The items should be grouped inside their own content card, like the rest of the screen. The order detail screen should be brought into line the same way, so both document screens look consistent.

Right now the receipt screen walks `response.items` in the composable body. For each `ReceiptItem` it opens a movable group keyed by `item.id` and calls `SearchScreenKt.documentRow`. The subtitle is built from an optional SKU prefix, the quantity, `DisplayFormats.unitLabel(item.unit)` and `formatBaht(item.unitPrice)`, and the line total goes on the right. These rows are direct children of the screen column, so they have no card around them. The order screen has the same pattern in `SearchScreenKt`, and it is being moved into card content there too.

My plan is to replace the loop with `ProductComponents.ContentCard` with no title. Its content is a `ComposeLambda` (case 9) that is given `loaded` and `receipt`. I will probably move the row rendering, with its per-item keys, into that lambda. That keeps the SKU, unit and null-name fallback ("-") formatting exactly as it is now. I pass 3 as the last argument rather than the 1 used beside it, because that seems to drop the title parameter. I still need to check how that flag is read. The other cards keep their group keys, and I reuse -1139866532 for the new card. Tests should check that an empty item list gives an empty card, that items with a null SKU or name still show the fallbacks, and that rows stay keyed by id when the list changes.